DnsScheduler holds its timer jobs, query runners and pending-request record all in one class, which makes it hard to read and hard to test. These helpers should live as separate classes in the same package, and scheduling behaviour must stay the same.

Today the periodic resend and cleanup work reaches into DnsScheduler through two private members. `resendDue` collects the due timeout tasks under the `pendingByHost` lock. The static `purgeRids(DnsScheduler)` walks the `pendingByRid` keys under that map's lock. A nested class can call private members, but once the timer tasks become top-level classes in the package they can't. So both members need wider access.

I make them package-private rather than public. DnsScheduler is a public final class, and these are internal hooks that callers outside the package should not see or call. I keep the static form of `purgeRids` with its scheduler argument so the cleanup task can call it unchanged. Other members the extracted classes use, such as `tryClaimRid` and the timeout-task marker, also need a look to confirm they are reachable from the package. The places where DnsScheduler used to build its nested tasks have to construct the new classes instead. A same-package test can now call `resendDue` and `purgeRids` directly. It should check that due entries are resent and stale rids are dropped exactly as before.